When the share dialog runs a normal (non-image) share, the listener the caller passes through setShareData never hears about the outcome. The dialog just closes itself. Callers need to learn whether the share succeeded, failed or was cancelled, the same as they already do for image shares.

Today the image path calls setPlatformActionListener(listener) on the platform, so the caller's listener gets the result. The regular share path builds the one-key-share object and always sets new ShareActionCallback(this) as its callback. That callback closes the dialog on any outcome and ignores whatever listener came in through setShareData. This mismatch is the whole problem, and the comments even describe it. The fix is to pass the caller's listener to oks.setCallback when there is one. When there is none, I keep ShareActionCallback so the dialog still closes.

One edge case I need to look at is whether callers that pass a listener now expect the dialog to close. With their listener in place, ShareActionCallback no longer dismisses the dialog. Those listeners, or the code around them, probably have to dismiss it, so I should check the other callers. I also need to update both comments. A test should pin down three things: a non-image share delivers complete, error and cancel to the supplied listener; with no listener the dialog still closes on each outcome; and the image path is unchanged.